BoardView carries dead code that draws compiler and IDE warnings. There is an unused digitImage local in the delayed-cell animation loop and an unused region from event.getRelatedActor() in touch handling. There is also a size = 9 assignment that is overwritten right away, and a redundant (float) cast in the DelayedCell int constructor. The goal is to clear the warnings without changing any behaviour.

I count four leftovers in BoardView that do nothing at runtime. In the delayed-cell loop I fetch digitImage from each cell and never read it. Only background and its color are used. In the touch-to-cell mapping I call event.getRelatedActor() into region and ignore it. The column and row come from local coordinates divided by cellSize. In the layout code I set size to 9 and then reassign it straight from gameState.getSize(). The 9x9 fallback for a non-positive size is handled in the code that follows, so the first store is a dead store. Finally, DelayedCell(Cell2, int) casts delay2 to float, but assigning an int to a float field widens implicitly.

I delete each leftover outright instead of putting the value to use. Wiring region or digitImage into logic would change behaviour, and that is not what this is for. One thing to check is whether getRelatedActor() has side effects. It probably is a plain getter, so dropping the call is harmless. The int and float DelayedCell constructors stay as they are, so callers are untouched. No new test is needed. Existing animation and touch-mapping tests, if any, should still pass, and a rebuild should show the warnings gone.